When a check formula fails, the check status we write for an organization and currency is "B". The merge control does not read that as failed, so a failed check-up shows up wrong there. A failed check should be recorded as the failed status the merge control expects.

ChkCheckStatusHelper sets the check status per organization and currency after check reports change. It writes STATUS_PASS "C" when every enabled formula's report passes and STATUS_UNPASS "B" otherwise. The merge check service now records status through MergeStatusHelper with processing, success and fail steps, and it returns "C" or "U". So "B" no longer matches what the merge control treats as failed. I am changing STATUS_UNPASS to "U" and updating the comments so both paths agree. I am keeping the constant's name so existing callers don't change.

Other code may still compare against the literal "B", such as stored rows, filters or UI status lists. That still needs a look and probably an update. A test should pin that changing a report to unpassed sets the organization and currency to "U", and that all passing reports still give "C".